On the settings screen, a language pack whose archive is damaged or cut short leaves the unpacking progress dialog on screen forever, and the user is never told that anything went wrong. The download button can also crash when the pack's database is missing, and the screen leaves database cursors and its database connection open. The unpacking dialog should always close, with a "download failed" message when unpacking fails. A pack without a database should count as already downloaded and show that message once. Nothing should be left open when the screen goes away.

Today message 0 on the settings handler shows the unzip dialog and starts a worker that calls `HD_PublicClass.unZip` on the temporary archive. The dialog is closed only on the success path, when the zip still exists after unpacking. If `unZip` throws, for example on a truncated archive, the catch block only prints the stack trace and the dialog stays up. The `re_down` branch checks whether the first item's html page exists. It then compares `cursor.getCount()` against the number of html files found and shows `downloaded` when the count is at most that number. If the database is absent, the cursor is probably null, so that comparison dereferences null. The cursor is never closed, and the screen never closes `hDmain_dataBase`.

For the failure path I want the worker to send a new message, 102, that stops the dialog and shows `R.string.download_failed`. I could call `stopProgressDialog` straight from the catch block, the way the voice screen now does in a `finally`. But a toast has to go through the main looper, and routing through the handler keeps this in line with 100 and 101. The worker then never touches UI itself.

For the download check, a null cursor means there are no rows, so it should count as "downloaded". I add `cursor == null ||` to the front of the condition so the count is never read on null. After the whole if/else, the cursor is closed when non-null, so it is released whether or not a download starts. I add `onDestroy` to call `hDmain_dataBase.CloseDB()`. Other screens get matching cursor and database closes, and the language screen moves its unzip onto a worker thread. The guide screen treats an empty guide table like a missing database. The class comment on the handler and the comment in the worker need updating to mention 102.

Tests should pin down three things. First, write half of a real pack zip into the `tem` folder and send message 0. The test then waits for the `download_failed` toast and asserts the latest dialog is no longer showing. Second, delete the database folder, open settings and press download. Exactly one new toast should appear, and it should be `downloaded`. Third, empty the guide table and check that the guide screen shows `under_construction` and opens nothing.